After a configuration change or process restore, the draft editor screen comes back with the finalize step showing, yet the title stays editable and title callbacks go to the wrong fragment. Also, clearing the title writes the hint in as real text instead of leaving the field empty. Both should behave as on a fresh finalize and as an empty field.

When `finalizeFragment` already exists, the activity only re-wires it with `setEditorActivity` and `setSectionsPresenter`. It never restores the state it would have if finalize had just been entered, so the title stays editable and `themedFragment` probably still points at the editing fragment. If the restored fragment `isAdded()`, I call `setTitleEditable(false)` and set `themedFragment` to `finalizeFragment`. I check `isAdded()` so that a fragment instance that is only held, and not on screen, does not take over. Whether the finalizer expects to receive `onTitleSubmitted` still needs a look.

In the focus-loss handler, an empty title sets the text to `titleEditText.getHint()`. That makes the hint real text, which the next submit would read back as a title. Setting the text to "" lets the platform hint show and still sends "" to `onTitleSubmitted`. Tests should check that after recreation in finalize the title is not editable, and that blurring an empty title leaves empty text and delivers "".